When the certificate set builds its combined list of motorcade certificates, it tags driver and truck entries with bare numbers 1 and 2. That makes the meaning unclear and easy to get out of step with how certificate types are defined elsewhere. The tagging should use the certificate class's own named type values, without changing behaviour.

Right now the method in CertificateSet walks motorcadeDriverCertificateList and motorcadeTruckCertificateList. When a list is not null, it wraps each entry in a MotorcadeCert and calls setType(1) for drivers and setType(2) for trucks before adding it to the list. Those literals only make sense if you already know MotorcadeCert's type scheme, and anything that branches on the type elsewhere has to match them by hand. I'll use MotorcadeCert.TYPE_MOTORCADE_DRIVER and MotorcadeCert.TYPE_MOTORCADE_TRUCK instead. Since I'm only touching this file, those constants are probably already declared on MotorcadeCert. I still need to confirm they exist and that their values really are 1 and 2. Otherwise this is a behaviour change and not a cleanup.

The null checks, the loop order and the list building all stay as they are. Only the argument to setType changes. A test should build a set with one driver certificate and one truck certificate and check that each resulting MotorcadeCert carries the expected type. It should also pin down that the numeric values are still 1 and 2, and that a null list still produces no entries.